The countdown in FmpColorfulActivity gets its text from a helper named d.a in com.megvii.meglive_sdk.i. Those names say nothing about what the helper does, so the countdown code is hard to read. The helper should have a name that describes it, and its callers should still show the same digits.

At the moment the activity creates a TextView and sets it as its content. It then calls showCount with d.a(3). As step advances, it shows d.a(2) when step reaches 1, then d.a(1) when step reaches 2, and then calls fadeOut. The helper only returns String.valueOf(count). The trouble is its name: neither d nor a tells a reader that it turns a number into countdown text. I am renaming the class to Count and the method to text, and I am keeping the package. Leaving the names alone and adding a comment at each call site would keep the opaque names around, so the rename is the better fix.

This is purely a rename. The output is identical and the step branches stay the same. Every reference to d.a has to move over together, and any other callers of d.a elsewhere in the project still need a look. A test should pin down that Count.text(n) returns the decimal string of n, and that the countdown still shows 3, then 2, then 1.